When a class mixes fields that carry SerializationOrder with fields that don't, the JSON field order comes out inconsistent and can ignore the annotated values. Annotated fields should come first, ordered by value, followed by unannotated fields in declaration order, so output is predictable.

The comparator passed to Collections.sort over declarationFields compares two fields by their SerializationOrder values only when both carry the annotation, and returns 0 for any pair involving an unannotated field. That is not a consistent ordering. With an annotated field of value 1, an unannotated field, and an annotated field of value 0, the first two compare equal and the last two compare equal, yet the first and last are not equal. The sort's result then depends on where the unannotated fields sit and on how the algorithm happens to pair elements. Annotated fields can end up out of order, and the sort may even reject the comparator.

I make annotated fields always sort before unannotated ones, which gives a total order. Collections.sort is stable, so unannotated fields, and annotated fields with equal values, keep their declaration order. I use explicit branches rather than giving unannotated fields a sentinel value such as Integer.MAX_VALUE. A sentinel would tie with an annotation that actually uses that value and would blur the rule. I also update the comment to describe the new ordering.

Tests should cover three cases: a class where annotated fields are declared after, and interleaved with, unannotated ones; two annotated fields with the same value; and a class with no annotations, whose output should stay in declaration order.